The connection status screen binds its included timer header through a binding class that the other status layouts and the new statistics screen no longer use. This leaves two names for the same timer layout. The phone status binding should use the same timer binding type as its siblings so the project compiles and stays consistent.

ConnectionStatusBinding holds its included timer header in the field timerHeader. It types that field, the matching constructor parameter and the local produced in bind as ConnectionHeaderTimerBinding. The tablet and details status bindings, and the statistics activity binding, type the same included layout as ConnectionTimerBinding. With two class names for one timer layout, this file either stops compiling or drifts from its siblings, depending on whether the old class still exists. I am not adding an adapter or keeping both names alive. I am retyping the field, the constructor parameter and the local to ConnectionTimerBinding and calling ConnectionTimerBinding.bind on the found view.

The lookup itself stays as it is. The view is still found under connection_header_timer, and the field keeps the name timerHeader. The existing comment warns that a failure reports the id, not the field name, and that stays true. Any caller that reads timerHeader's inner views probably needs a check to confirm they exist in the renamed binding. A test should inflate the status layout and assert that timerHeader is a ConnectionTimerBinding whose root is the view with id connection_header_timer.